The search screen's presenter is tied to the room view contract in the searchview package, with callbacks named onRecommendRoomListResult and onSearchRoomResult. The project is moving its view contracts into shared mvp packages with shorter, consistent callback names, and the room search contract now lives in mvpview with onRoomRecommendResult and onSearchResult. SearchRoomPresenter needs to follow that contract so it compiles against the relocated interface, and its success, failure and null-view behaviour must stay exactly as it is today.

SearchRoomPresenter extends BasePresenter<RoomInfoView> and imports that view from searchview. It has two flows. The recommend flow checks getMvpView() for null before every callback and reports onRecommendRoomListResult with success plus the response data, with false and "" and null when the response is missing or unsuccessful, or with false and the exception message on error. The search flow skips the null check, wraps each onSearchRoomResult call in a try/catch that only prints the stack trace, and passes the same three-part results.

The relocated RoomInfoView in mvpview declares onSearchResult and onRoomRecommendResult with the same (boolean, String, List<SearchRoomPersonInfo>) signature, so the work is an import swap and a one-to-one rename at each call site. I am keeping the arguments, the null checks and the try/catch blocks exactly as they are. The search path's missing null check is a separate concern and not part of this move. I am not keeping a forwarding alias in the old package, because the other presenters, such as SignDayPresenter switching to mvp.SignDayView with onSignResult, onSignInfo and onRewardList, are migrating outright, and two copies of the contract would drift apart.

Every implementer of the old searchview.RoomInfoView, probably the search activity or fragment, has to switch its implements clause to the new interface and rename both overrides. Whether the old interface file is deleted still needs a check. The compiler will flag any call site I miss. A test should use a mock RoomInfoView and check three things: a successful recommend response calls onRoomRecommendResult(true, message, data), an unsuccessful response calls it with (false, "", null), and a search error calls onSearchResult(false, e.getMessage(), null). A detached view should cause no callback on the recommend path.